The turn card style holds only one set of card colours, so a card cannot look different in its alternate mode. The style should carry a second colour set for that mode. View code should then be able to pick primary or alternate colours from the card's mode, without reaching into bare single-letter fields.

Today `ae` stores corner radii, the card colours in `g`, text in `h`, and the next-step settings. Nothing describes how the card looks in any other state, so whatever chooses colours by mode has nowhere to get a second set. I'll add a field `e` of type `aa` next to `g`. It gets filled from the builder like the other fields, and the class doc will mention it. I'm adding a field rather than deriving the alternate colours from `g`, because the caller should set both states independently. The builder defaults `e` to `new f_2(0, 0, 0)`, so existing callers that never set it still build a non-null style. What that zero triple looks like on screen probably needs checking.

I'll also add two readable accessors, `primaryState()` returning `g` and `alternateState()` returning `e`, so view code can choose between them by name. The view-side selector that maps a mode to one of these still needs wiring, and I'll check the callers. A test should build a style with distinct `g` and `e` instances. It should assert with identity that the selector returns the primary instance for one mode and the alternate for another.